Callback classes across the app each implement their own copy of a one-method consumer interface, imported from several different packages. They should all implement the standard RxJava consumer instead, so they can be passed straight to subscribe calls without adapters or mismatched types.

Right now ErrorAwareConsumer implements Consumer2 from a local functions package. It also imports SettingsHost from a hosts package and Consumer from the j$.util.function backport. By its own doc comment, it dispatches on kind: 0 handles a bonus load error, 1 passes on a claim result, and anything else handles a settings error. Sibling consumers pull Consumer2 from reactive, rxfunctions, consumer and functions, so the same idea exists several times over. I'll switch this class to io.reactivex.functions.Consumer. I'll write that interface fully qualified, because the plain name Consumer is already taken by java.util.function.Consumer, which replaces the j$ import, and both names would otherwise clash. SettingsHost now comes from app.settings.

Whether anything in the body uses the java.util Consumer, or SettingsHost, still needs a look. The Rx interface's accept declares throws Exception, and the accept here probably declares nothing, which is allowed. Callers that name Consumer2 explicitly, and the other consumer classes, have to move together. A test should feed each kind into accept through an Rx subscribe call and check that the matching handler runs.